Two different helpers are both called ViewUtils, one in app.profile.album and one in app.base.ui.util. Presenters across the detail, music, follow and filter modules pick one or the other, which makes imports easy to mix up. I want one clearly named shared helper that every presenter uses for lazy view lookup.

Right now VideoCoverHolder delegates mCoverView and mCoverSelectedView to ViewUtils.lazyView(this, id) from app.profile.album. The music presenters (MusicInfoPresenter, MusicLyricPresenter, AdVipPresenter, MusicFavoritePresenter) import a different ViewUtils from app.base.ui.util, and MusicInfoPresenter also calls its formatMinutesSeconds. The shared name means the import decides which helper you get, and the call site hides the difference. The album helper is probably more than view code, so I am renaming it to something broader, MiscUtils, and moving the music presenters onto it rather than keeping two parallel helpers.

Every caller has to move together, including FeedCellViewHolder, FeatureMeTipsPresenter, FanAvatarBinder and VideoLockHolder. I still need to check that MiscUtils offers both lazyView and formatMinutesSeconds. Its lazyView must accept both call styles in use, the inferred type in this file and explicit type arguments like lazyView<ImageView>. Its lookup must also be as lazy as the base helper's. Whether the base ViewUtils still has other users needs a look before it goes. A build confirms nothing still imports the old names. Binding these presenters should still find the same views by id, and local-music duration text should stay the same.